The early admissions factory still declares its return type as the generic NavigationTarget, even though the rest of the navigation code is moving to specific entry types. It should return the specific intent-based entry it actually builds, so callers get an accurate type.

EarlyAdmissionsFactory.create ignores its AdapterItem. It always builds an IntentNavigationEntry from EarlyAdmissionsOptionsActivity.createIntent(context) with HeaderAnimations. Yet the signature declares NavigationTarget, which hides the concrete type. In related code NavigationTarget is being replaced: click handlers now take NavigationEntry, the stamp provider returns NavigationEntry<*>, and deep-link builders use DeepLinkNavigationEntry. Keeping NavigationTarget here ties this file to a type the rest of the code is leaving behind.

I could widen the return type to NavigationEntry to match the click listeners. Returning IntentNavigationEntry is more precise, though, and should still be assignable wherever a NavigationEntry is expected, assuming it is a subtype. That assumption needs checking. Once nothing in the file uses NavigationTarget, its import goes. Callers of create() need a look in case any of them store the result as NavigationTarget. A test should check that create returns an IntentNavigationEntry for EarlyAdmissionsOptionsActivity with header animations, whatever item is passed.